Reading a scoped attribute with a dotted path only works for the session scope. In request and application scope, a path deeper than two segments, such as "civ.creator.account", fails or returns nonsense. Nested lookups should resolve to the real property value at any depth in every scope, just as they already do for the session.

Each scope's getter splits the name on dots, fetches the first segment as an attribute, and then walks the remaining segments, returning null if an intermediate value is null. The session branch walks with PropertyUtils.getProperty, which returns the property's real type. The request and application branches use BeanUtils.getProperty, which converts every step to a String. So on "civ.creator.account" the second step yields a String, and the third step then looks for "account" on that String instead of on the TAccount. Two-segment paths hide the bug because the String conversion happens only at the last step. The comment in the request branch even describes this.

The fix is to use PropertyUtils in all three branches and to rewrite the session comment so it no longer contrasts with the other scopes. One thing changes as a result: a two-segment lookup in request or application scope now returns the property's own type rather than its String form. Callers that relied on a String probably need a look. The test should set a TCivilian whose creator is a TAccount in each webScope and check that "civ.creator.account" gives "124" everywhere. It should keep the null case for a missing root attribute, and it should also cover getSessionAttributeLine with the deeper path.